The FaceTec liveness capture fragment is out of step with the shared common-UI and liveness APIs it builds on. The view-model factory it injects is now typed by the view model it produces. CaptureViewModel is no longer internal and now exposes Event and State. Flow cancellation has become a common-UI helper instead of a BaseFragment method. The fragment needs to compile against these APIs and keep the same behaviour for back navigation, finishing, cancelling and dead-end failures.

Right now the fragment injects a raw SavedStateViewModelFactory. It maps CaptureViewModel events by calling super.navigateBack(), super.finishSdk() and super.cancelFlow(). For a failure where retry is not allowed, it calls super.showFailure with a DeadEndFailureViewData. The factory is now generic, so I will type the injected field as SavedStateViewModelFactory<CaptureViewModel>, the same way LivenessFaceTecActivity does. Cancelling the flow should go through the common-UI cancelFlow, which I will import from commonui and call directly, not through super. I will also drop the explicit super on showFailure. That keeps normal member resolution, so an override still takes part. Navigate-back and finish-SDK still go through super, and I leave them as they are.

The mapping of events does not change: Failure goes to handleFailure, NavigateBack, FinishSdk and CancelFlow keep their own branches, and any other event falls through to Unit. The retry split also stays: isRetryAllowed still goes to the error screen, and anything else goes to the dead end. Edge cases to keep in mind are the cancel path and the non-retryable failure path, since those are the two calls whose resolution changes. Tests should check three things. A CancelFlow event should cancel the flow. A failure with isRetryAllowed false should show the dead-end screen with the title and description from its failureType. A retryable failure should still navigate to the error screen. The Dagger wiring that provides the typed factory probably also needs a look.